The time trait's read-only interface returns the wrong type for its time-of-day values. The current time, sunrise time and sunset time getters should return the same time-of-day message type the rest of the home library uses. Until then, implementations and callers don't line up.

Right now TimeTraitOrBuilder imports TimeOfDay and declares getCurrentTime, getSunriseTime and getSunsetTime as returning it. The concrete message classes and builders that implement this interface probably produce the time-of-day value as zzaku, the type the surrounding internal home package actually uses. So the interface's signatures don't match its implementations. The fix is to point the import and those three return types at zzaku. I'm leaving the other accessors alone: getCurrentDate stays zzako, getDayOfWeek stays DayOfWeek, and the deprecated getSolarTime stays as it is.

I'm changing the interface rather than adding conversions in implementers, because a bridging layer would just duplicate the message type. The name zzaku is unclear, but it is the type in use. I still need to check that TimeTrait and its builder return zzaku for these fields, and that no caller depends on the old TimeOfDay import. A compile of the implementers is the main check. A small test could also confirm that the sunrise and sunset getters round-trip values set through the builder.